Reading the contact lists on a QuickBooks Desktop inventory site fails. When the site already holds addresses, phone numbers, web sites or email addresses from the service, the first call to the getter for that list breaks. The code tries to treat each raw CDM DTO as the public facade type, and the DTO is not that type. Callers need these getters to return usable facade objects that still write through to the underlying DTO, the same way role-based entities already do.

In QBInventorySiteImpl, the lazy getters for address, phone, web site and email follow one pattern. Each takes the DTO's current list, gives qbdInventorySite a fresh empty ArrayList, wraps that list in a QBFacadeArrayList, and then re-adds the old entries. The re-add step casts each com.intuit.sb.cdm DTO to the facade interface, for example casting a PhysicalAddress DTO to PhysicalAddress. As far as I can tell the DTO classes do not implement the com.intuit.ds.qb interfaces, so this probably throws ClassCastException as soon as a list has entries. Empty lists hide the problem, since the loop never runs.

RoleBaseImpl already shows the right approach. It wraps each DTO in its Impl, for example new PhysicalAddressImpl(address). I'll use the same idea here with PhysicalAddressImpl, TelephoneNumberImpl, WebSiteAddressImpl and EmailAddressImpl, each built from its DTO. InventorySiteImpl has the same broken casts and needs the same fix. I'm not changing the raw QBFacadeArrayList construction in this class; I'm only fixing the element conversion. One thing still needs a look: whether QBFacadeArrayList.add unwraps the Impl back into the backing DTO list, so that the DTO list ends up with the original entries in the original order. A test should load an inventory site that has two or more entries in each list, call each getter, and check two things: the facade values match the DTO fields, and the DTO lists keep their contents.